In `PlaybackManager.handleReaction`, the `BemeImageView` parameter is named `shutterButton`, yet it is passed on to `reactionController.attach` as the view the reaction attaches to. Calling it a shutter button misleads anyone reading or calling the method about which view belongs there. The name should say what the argument is, with no change in behaviour.

`handleReaction` takes a `BemeImageView` named `shutterButton`. The method uses it only once: when the controller is not attached, it forwards the view to `reactionController.attach` along with the container, stack and `exoPlayer`. Nothing in this method treats the view as a button: no click handling and no flipping of a switcher. So the name misstates the argument's role. The view probably serves as the thumbnail the reaction sits on. I'll rename it `thumbnailView` and update its one use in the `attach` call. The signature type and parameter order stay the same, so callers compile without change. The attach/detach logic and the `ViewSwitcher` next-view id checks are untouched.

Still to look at: the parameter name inside `reactionController.attach` and any callers' local variable names, which may carry the same misleading name. Renaming those would be a separate, optional cleanup. This is a pure rename, so no new test is needed. Existing tests of attach behaviour should still pass.